The theme manager keeps its state for the whole process and does not follow the current application. When a fresh application is created in the same process, which happens between test runs, the old skin, listeners and registered views stay around. Skins are also read and saved through a context looked up on every call. On each skin change, list dividers are torn down and rebuilt, and every registered view is remembered even though only recycler dividers ever react. Theme state should belong to the current application. Each list should carry exactly one divider that recolours in place when the skin changes.

Right now ThemeManager is a double-checked, volatile singleton that is created once and never replaced. Its cached skin, listener list, themeViews map and dividers map all outlive whatever application created them. getSkin and setCurrentSkin fetch AppContext.getInstance().getContext() each time they load or save. So once a new application exists in the same process, the manager still holds a skin and listeners from the old world but saves through the new context. Robolectric gives every test a new application, so tests like ThemeTest inherit leftover listeners and a stale cached skin from earlier tests.

I want the manager to be owned by one application. I'll give it a private constructor that takes a Context and keep that context as a final field. getInstance becomes synchronized: it reads the current application context and builds a new manager when there is none yet or when the stored context differs. In a normal app run the context never changes, so there is still only one instance. Under tests, every new application gets clean state. Because the method is synchronized, the volatile on instance is no longer needed. loadCurrent and saveCurrent then use the stored context. I considered an explicit reset method for tests, but it would be easy to forget, and comparing contexts handles the case without callers doing anything.

The view registry is broader than it needs to be. addThemeView puts any view with any attr into themeViews, yet styleAttr only acts on SkinAttrs.RECYCLER_DIVIDER with a RecyclerView. Every other entry is kept and walked on each notify for nothing. On top of that, each restyle removes the old decoration, builds a new DividerItemDecoration and adds it back. That churns objects and can move the divider's position among the other decorations. I'll keep only the dividers map, typed as RecyclerView to DividerItemDecoration. addThemeView will create and attach a divider only the first time it sees a given RecyclerView, so a repeat call (from a rebind, say) does not stack a second one. A new static styleDivider builds the one-line GradientDrawable in the divider colour, with the height taken from display density and at least 1. It sets that drawable on the existing divider and calls invalidateItemDecorations. notifyChanged goes through the dividers instead of themeViews. A null view still does nothing, because the instanceof check fails. The tag argument stays unused, as it already is.

A few smaller cleanups fit here. The post to the main thread becomes this::notifyChanged. In the "seekbar" case, the theme ColorStateList is built once and reused for the thumb and the progress, and the empty default branch goes away. tint drops the DrawableCompat wrapper and calls mutate and setTint directly, returning null when given null. The seekbar code already calls setThumbTintList with no version check, which suggests the minimum SDK supports the framework tint call. I should still confirm that before removing the compat import.

Other code needs a look. Callers of getInstance that hold on to the returned manager across an application change would keep an old instance. Tests that register listeners should fetch the manager again after a new application exists. Callers that relied on addThemeView for attributes other than the divider get nothing from it today anyway, but that is still worth checking.

A test should pin down several things. After setCurrentSkin, a registered RecyclerView's divider drawable has the new skin's divider colour. The RecyclerView holds exactly one item decoration after repeated addThemeView calls and repeated skin changes. A test that runs after another one starts from the default skin, as set in setUp, with no listeners left over from the earlier test.